Several fragments that sit on the shared base fragment set up their toolbar menu each time they resume. Each one keeps its own record of the menu provider it last added, and each removes that provider by hand before adding a new one. This same logic is copied in five or more places. A fragment that forgets the step ends up with its menu held twice. The bookkeeping should live in one shared place, so that every fragment gets the same once-only behaviour.

Right now DeckDetailFragment, HotDealsFragment, CruiseDetailsFragment, ShipCabinDetailsFragment and CruisesFoundFragment each have a private menuProvider field. In setOptionMenu, each removes the old provider from the activity, adds a new MenuProvider tied to viewLifecycleOwner, and stores the new one. A few cast requireActivity() to MenuHost and others don't, and the way they store the provider varies between an inline also, a local val, or an assignment. The lifecycle state also differs: RESUMED in some and CREATED in others. So the shared helper has to take the state as an argument rather than fix one.

I'll add a protected replaceMenuProvider(provider, state) to BaseFragment. It will hold the last provider, remove it from the activity, then add the new one for the view's lifecycle. After that, each subclass drops its field and its remove/add calls, and those that cast to MenuHost also drop the MenuHost import. The other fragments that change too still need a look for the same copied pattern. One edge case: the stored reference may point to a provider from a destroyed view. Removing it again should be harmless, though that is probably worth confirming. A test should resume a fragment repeatedly and check that its menu items appear only once.